The paged list screens (follow list, system messages, study lists, article lists) have two problems. If a newer page is requested while an older request is still loading, the older reply can land late and overwrite the page the screen expects. Failed replies and network errors are also silently swallowed, so the user gets no feedback. Stale responses should never show, and every failure should reach the screen's error handling.

Today getUserFollowList fires a fresh RxHttp request on every call and only ties it to the view model through addDisposable. An earlier call can therefore still be in flight, and its reply can set userFollowList after a later page's reply. That is how the activity's page counter and the delivered data get out of step. The subscriber also does nothing when isSuccess() is false, and the throwable handler is empty, so failures disappear. I'll keep the current request in a listRequest field and dispose it before subscribing again. That is simpler than tagging replies with their page number and comparing them later. Disposing an already-finished request is harmless, and a null check covers the first call.

For failures I'll send the status message, or the throwable, to the error LiveData that BaseViewModel probably provides. I still need to check that error accepts both kinds of value. The other list view models need the same treatment. A test should pin down that a superseded request never sets userFollowList, and that both failure paths set error.